The empty navigation mode no longer fits the menu and card interfaces the rest of the navigation module now uses. Its menu setup is also muddled. It briefly installs the menu view as the event handler only to replace it. It makes two command-enable calls that the final call overrides anyway. It never passes the host's menu command and state listeners to the menu. The order-info panel is gated on an old switch instead of the host's tip setting. The mode should build, show and tear down its card and menu through the current interfaces, so the host's menu configuration actually takes effect.

Today assembleMenu creates a NaviMenu2 and calls setMenuEventHandler with the factory's NaviMenu. A comment admits this handler only lives until the later setMenuEventHandler call with the map component. It then shows order info when orderInfoSwitch.isEnabled() is true and refreshes the map. After that it calls enableAllCommands three times, first with menuOptions.isCommandsEnabled(), then isExtraCommandsEnabled(), and last with true. Only the last call matters. Nothing hands the host's menu callback or delegate to the menu. On the card side, the EmptyCardPresenter is bound with bindNoticeProvider and released with destroy.

The surrounding modes are moving to renamed interfaces at the same time, and this file has to follow. The factory's NaviMenu is meant to build the menu views, not handle events, so I pass it through setMenuFactory and leave the map component as the only event handler. The order-info gate moves to tipSettings.isShowTip(). I drop the two overridden enableAllCommands calls rather than keep them for show. In their place I set the command listener and state listener from menuSettings, before enableAllCommands(true), so the host's listeners are in place when the commands appear. On the card, the presenter now uses bindNotice and dismiss.

Some behaviour stays as it is. Teardown still checks emptyCard for null, because it stays null when inflation was skipped. The day/night branch still applies only when dayNightManager is non-null. The menu still starts locked through updateMenuLocked(true). Whether menuSettings can return null listeners probably needs a look. A test should check four things. Order info appears only when the tip setting says to show it. Both listeners are set before commands are enabled, and the map component ends up as the event handler. Teardown calls dismiss when a card exists and does nothing when it doesn't.